Background API calls in the app implement the shared `BackgroundWorker.TaskHandler` callback with inconsistent method names. Some use `execute`/`onResult`, some `runTask`, `call` or `onPostExecute`. This charging-status screen should match the standardized callback names, so every screen follows one contract and reads and behaves the same way.

In this activity, two anonymous handlers run blocking REST calls: `GetBookingDetailsById` and `thirdPartyStopChargingAPI`. Each overrides `execute()` for the background work and `onResult(...)` for the result. Other screens override `runTask()`, `call()` or `onPostExecute(...)` for the same roles. The handler contract is probably being moved to one pair of names, `doInBackground()` and `onSuccess(...)`. If so, these overrides stop matching and fail to compile because of `@Override` errors.

The fix is to rename both methods in both handlers and leave the bodies alone. The Retrofit-style `.execute()` on the call object inside keeps its name. It is a separate method and must not be touched by a blind rename. The null checks and the `Constants.RESULT_OK` handling stay as they are.

I still need to check any other callbacks these handlers override, such as error or pre-execute hooks, against the new interface. A test should confirm that the booking-details and stop-charging results still reach the UI through `onSuccess`.